The tip amount bottom sheet no longer builds because it refers to a tip amount text field that its view binding does not expose. The sheet must keep showing the preset tip, checking the range and reacting to typing, all on the binding's actual input field.

In `AmountSheetFragment`, a positive `tipAmount` is written into `binding.tipAmountET`. Otherwise that field is cleared. A `RangeInputWatcher` is then attached to it, after the preset text, so `setText` does not fire the watcher. `PaymentCardBinding` has no `tipAmountET`. Its `EditText` is `inputField`, next to `actionButton`, `errorText`, `iconView` and `totalAmountTV`. The fragment already uses `errorText`, `iconView` and `actionButton` under those names, so only the input field reference is stale.

I could add a `tipAmountET` alias to the binding. I won't, because the binding follows the view names, so the fragment should follow the binding. I will switch all three uses to `inputField` and keep the order: preset, then listeners, then the watcher. Other users of the old binding names `titleText` and `footerText` probably need a look too. A test should cover three cases. A preset of zero or less leaves the field empty. A preset equal to the max shows no error while one above the max does, as the comment says. Setting the preset does not trigger the watcher.